Nearly every Robolectric test repeats the same annotation to run under the plain android.app.Application instead of the app's own class. New tests that forget it get the real application. The plain application should be the default for every test, declared once.

Right now each test class, HomeColumnPagingTest among them, carries @Config(application = Application.class) or the fully qualified android.app.Application form. Probably this is to keep the manifest's application class and its startup work out of the tests. The setting is copied by hand into every class. It sits alone in some annotations and next to qualifiers in others, such as Launch and ClipImageLayoutTest. I plan to declare the application once in a project-wide Robolectric setting and drop the per-class override. The other option is a shared base class, but several tests already extend SettingsTestBase or LoginTestBase, and a global default covers classes that extend nothing.

The imports need care. Where @Config goes away entirely, its import goes too. Where qualifiers remain, @Config and its import stay, with only the application attribute dropped. The android.app.Application import goes only where nothing else uses it. DebugInfoActivityTest and SearchCityActivityTest still keep an Application field. The other changed files still need checking the same way. To confirm it works, every affected suite should pass without changes. It is also worth checking that RuntimeEnvironment.getApplication() is still a plain Application in a test that has no @Config.